Every view wrapper in the scripting UI layer, the Control Panel included, repeats the same boilerplate to run a piece of work on the display thread: build an anonymous runnable, stash its result and failure in fields, sync-exec it, check the failure, cast the result. This hides what each method actually does. I want these classes trimmed to the essentials, with identical behaviour: the panel composite returned after the selection tree, and failures still raised as scripting exceptions.

Today `ControlPanel.getControl()` finds the selection tree through `getSelectionPane()`, then builds an anonymous `SafeRunnable` whose `safeRun` reads the tree parent's children and stores the sibling after the tree in `result`. It hands that to `PlatformUI.getWorkbench().getDisplay().syncExec`, checks `r.failure` and calls `UIScripting.throwException` if needed, then wraps `r.result` in a scripting `Composite`. `ConsoleView` has the same shape and is being moved to a static `SafeRunnable.sync` that takes a lambda and returns the value. I'll use that helper here too rather than keep a per-class variant. It drops the `PlatformUI` import, and `tree` no longer needs `final` because it is effectively final for the lambda. I also drop the `@Override` annotations and refer to the inherited `ID` instead of `IControlPanel.ID`, matching the other views. A signature mistake does not always break compilation: `View` already has a `getControl()` that could still satisfy the interface.

The sibling lookup stays the same: index of the tree plus one. If the tree were the last child, that index is out of bounds. The exception is raised on the UI thread, so I need to check that `sync` reports it the way the old failure check did, probably through `UIScripting.throwException`. A test should assert that `getControl()` wraps the composite right after the tree, and that a failure inside the runnable still reaches the caller as a `ScriptingException`.